The search screen's body is hard to read and partly misleading. A public field typed as a scroll behavior is called `searchBarColors`. The local colour values are named as if they were text-field colours (text, placeholder, leading and trailing icon) when they are actually app-bar colours. Magic `16L` checks stand in for "unspecified colour", and the class comment describes a search bar where a top app bar is drawn. I want names and comments that say what each value really is, with exactly the same behaviour, so the next person can change the screen without misreading it.

Right now `SearchScreen.invoke` lays out a centred column. It first draws a `CenterAlignedTopAppBar` with title, primary and secondary slots, a `TopAppBarColors` value and the stored `TopAppBarScrollBehavior`. Below that it draws a `BasicTextField` bound to `queryState`, which is editable only when `loadState` is a `LoadSuccess`. All of that is fine. The trouble is the vocabulary around it. The constructor parameter and public field `searchBarColors` hold a `TopAppBarScrollBehavior`, and the field is passed in the scroll-behavior position of the app-bar call. Anyone reading the field name would expect colours.

The colour block is worse. It builds five longs called `containerColor`, `textColor`, `placeholderColor`, `leadingIconColor` and `trailingIconColor`, then feeds them to `TopAppBarColors` in that order. Each fallback shows what the slot really is. The second value falls back to `colors.scrolledContainerColor`, the third to `navigationIconContentColor`, the fourth to `titleContentColor` and the fifth to `actionIconContentColor`. So I'll name them `scrolledContainerColor`, `navigationIconColor`, `titleColor` and `actionIconColor`, and call the assembled value `appBarColors`. The sources `j` and `j2` become `surfaceColor` and `unspecifiedColor`, and `j3` becomes `cursorColor`. That last one is used both for the text style and for the `SolidColor` cursor brush, which matches the existing comment that the cursor uses the text colour.

For the `16L` comparisons, I'll compare against `Color.Unspecified` directly. The existing comment already says `16L` marks an unspecified colour, and `unspecifiedColor` is assigned from `Color.Unspecified` as a long, so this is the same check written in terms of the named constant. I'm deliberately keeping each comparison's direction as it is, including the mix of `!=` and `==` forms across the five lines. Normalising them would be tempting, but it isn't needed for clarity. It also risks swapping a branch by accident, and this change should alter no behaviour. The comment about the container colour starting from the scheme's surface colour stays, since that asymmetry is real.

The rest is local naming. `obj` and `obj2` become `composerArg` and `changedArg`, `i` becomes `keyHash`, and the remembered value becomes `onQueryChange`. I'll also fix the class comment to say "top app bar". The skip check on the low change bits, the composable lambda keys (-275984037, 524947677, 875758150, 2247731), the group keys and the `$changed` constants 3462, 50 and 100663728 all remain as they are. Changing a lambda key would throw away state remembered in that slot, which is precisely the kind of side effect a naming cleanup must not have.

Renaming a public field is the one change that reaches outside this file. Every place that constructs `SearchScreen` positionally is unaffected, but anything that reads `searchBarColors` has to be updated to `scrollBehavior`, and I still need to search the project for those. The sibling classes `SearchSlots`, `ListItemContent` and `ItemCard` carry the same `obj`, `i` and `intValue` style of names. I'm giving them the same treatment so the conventions match: `composerArg`, `changedArg`, `changed` and `keyHash`, with `ItemCard` using `columnKeyHash`.

Because nothing should behave differently, a test should pin down equivalence rather than new behaviour. It should assert that the `TopAppBarColors` handed to the app bar has the scheme surface as its container and the defaults in the other four slots, in the same order as today. It should confirm that the text field is read-only for a non-success `loadState` and editable for `LoadSuccess`. It should also check that `scrollBehavior` reaches the app bar. A compile of the whole project will catch any remaining reference to the old field name.